When a store confirms arrival in the order status screen, the app asks for network location updates and never stops them. After the first fix the arrival request is sent, but location updates keep running in the background, which wastes battery and keeps the listener alive. Updates should stop once the first location arrives.

Right now the arrival handler calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a zero minimum time and zero distance, passing a lambda. The lambda uses the local `isBack` flag so that `storeConfirmArrive` fires only once, but nothing ever unregisters it. The provider keeps delivering fixes and the callback keeps running, only to be ignored by the flag. Because it is an anonymous lambda, I have no reference to pass to `removeUpdates`, and inside a SAM lambda `this` does not refer to the listener.

So I'll turn it into an explicit `object : LocationListener` held in a local `listener` value. Inside `onLocationChanged` I can call `locationManager.removeUpdates(this)` before reading latitude and longitude. Then I register it through the four-argument overload. I keep the `isBack` guard, since a second callback that is already queued could still arrive before the removal takes effect. Stopping the updates if the fragment is destroyed before any fix arrives is a separate matter that I'm not taking on here. A test should check that exactly one arrive request goes out and that no listener is left registered after the first location.